The "Add" connection button field is misspelled as m_jbAddConnecton in the port editor panels: the Modbus RTU serial panel, the Modbus RTU USB panel and the Ethernet port panel. The typo makes the field hard to search for and easy to mistype. It also leaks into the Ethernet test, which reaches the button by its field name through reflection, so that test has to repeat the misspelling. The field should be spelled correctly in every panel, and the tests should look it up by the correct name. The button's text, action, layout and behaviour must stay exactly as they are.

In ModbusRTUSerialEditorPanel the Add button is declared in the generated variables block as m_jbAddConnecton. initComponents creates it, sets its text to "Add", places it in parallel with jpTiming in the horizontal group, and places it below jpTiming in the vertical group. The constructor wires its action to "showAddConnection" from the node's action map, looked up by m_node's class. ModbusRTUUsbEditorPanel and EthPortEditorPanel follow the same pattern with the same misspelling. In the Ethernet panel the button is also linked in width to m_jbRemovePort through linkSize. Nothing is broken at runtime. The problem is only the name, and it spreads to any code that refers to the field.

The fix is a plain rename to m_jbAddConnection everywhere the identifier appears: the declaration, the construction, setText, setAction, every addComponent call in both layout groups, and the linkSize array in the Ethernet panel. I considered leaving the field alone and only adjusting the tests, but that keeps the typo as the reference name for future code. A renaming wrapper or accessor would add indirection for no gain. Since the field is private, a rename stays inside each class, apart from reflective lookups by name.

The serial panel's field sits inside the GUI builder's GEN-BEGIN/GEN-END guarded region. If the builder's form file still carries the old name, the next regeneration would bring the typo back. The matching .form files, if present, probably need the same rename, and I still need to check for them. The same applies to the Ethernet panel, which also has guarded markers. The USB panel's generated section has no such markers, so only the Java source matters there. I also need to search for "m_jbAddConnecton" as a string across the project. Reflection-based tests are the obvious risk: the Ethernet test calls field(panel, "m_jbAddConnecton"), and any similar lookups for the serial or USB panels must change too, or they will fail at runtime rather than at compile time. Resource property keys are not derived from this field; the text "Add" is set directly.

For testing, the existing Ethernet flow is enough once it looks the button up as "m_jbAddConnection". That flow fetches the field reflectively, clicks it on the event queue, waits for the ModbusTCPAddDialog, and closes it. This confirms the renamed field exists and still carries the showAddConnection action. Similar checks for the serial and USB panels, if their tests use reflection, would confirm nothing there still refers to the old spelling.